The chat code misspells "receive" throughout, and the misspellings sit in public names. The WebSocket listener exposes an `OnRecieveListener` interface with an `onRecieve` callback and a setter named `setOnRecieveLister`. The chat message model has `isRecieve`. The group chat screen and the message adapter call these names, and some declarations use a fully qualified class name where the short name would do. Anyone reading or extending the chat code trips over these. The names should be spelled correctly and read plainly, and nothing in how messages are received, sent, deleted or shown should change.

The WebSocket listener parses each incoming frame into a `ChattingModel`. It then calls the registered listener with a type string: "delete", "send" for the acknowledgement that has no message text, or "receive". The callback interface is `OnRecieveListener` with the method `onRecieve`, and the setter is `setOnRecieveLister`, which is missing the "en" in "Listener". The field is declared with the full package path of the listener's own class. `ChattingModel` stores `isRecieve` and exposes it through `isRecieve()`. None of this is a behaviour bug, but the names are wrong in several places and misleading.

I intend to fix the spelling in a single coordinated rename rather than adding correctly spelled aliases and keeping the old names. An alias would leave two names for one thing. As far as I know, the only callers are `GroupChatFragment` and `MessageAdapter`, so I can update them in the same pass. I still need to search the project for any other use of `isRecieve`, `onRecieve` or `setOnRecieveLister`, because a missed caller only shows up as a compile error. The fully qualified type names become plain `EchoWebSocketListener`. This relies on the same-package reference, or an import in the fragment, resolving to the same class, and I should check that it does.

The JSON key "isReceive" that the fragment sends with a delete command is already spelled correctly and stays as it is, so the wire format does not change. In `MessageAdapter.combineList` I am renaming `temList` to `tempList`. I am also dropping `size`, which always equals `count` because both are `list.size()`, and scrolling to `count` instead. The scroll position is therefore the same.

The existing comments stay accurate and only need the new spelling. They say that the listener must be set before the first frame arrives, and that the callback runs on the socket thread. There is nothing new to test for behaviour. The meaningful checks are that the project compiles and that a test still pins down the existing dispatch: a frame that does not take the delete branch and contains "message" yields "receive" with `isReceive()` true, and such a frame without it yields "send" with `isReceive()` false.